When a queued download's row has already been deleted, the cancellation error reaches the download listener on whatever background thread called download, not the main thread. Listeners that update the UI or service state then misbehave. Every download listener callback should arrive on the main thread.

AppLogger.download runs off the main thread because it reads the queue row through the DAO. If getById returns null, it calls downloadListener.a with a "requestCancelledError" ANError right there, on that worker thread. The normal path probably reports through the networking library, which I expect delivers on the main thread, but I still need to check that. So the cancelled case is the odd one out. Rather than make every listener marshal to the UI itself, I will post the call through a Handler on Looper.getMainLooper(), keep the early return, and state in the Javadoc that listeners hear on the main thread.

Alongside this, DownloadService posts its "c" event with the captured item's id instead of currentItem, which may move on. ProductActivity treats any non-"c" status as still queued. A test should delete the row, call download from a background thread, and assert the cancellation callback fires once, on the main looper.